Session statistics miss the start of a session when they are initialised after an activity is already in the foreground: the late observer never hears that start. The reported event should also carry the app's id in its user_id field instead of appInfo.userId.

Once the observer is added, initSessionStats tries to replay the current state. It does this only when AppLifecycleDispatcher.isStarted is true and activityRef.isEnqueued is true. But activityRef is a WeakReference built without a ReferenceQueue, so isEnqueued stays false. Even with a queue, it would only turn true after the activity had been collected. So the replay never runs. A SuperappKit init that runs while a screen is already started therefore loses that session start. The check I actually want is whether the reference still holds an activity, which is activityRef.get() != null. I apply the same fix to the isResumed branch.

The statConfig also fills userId from appInfo.userId. The events go to the anonymous statEvents.addSAKMobileAnonymously method, so user_id should carry appInfo.appId. I still need to check that appId parses as an Int.

A test should start an activity, call initSessionStats afterwards, and check that the observer's onActivityStarted fires once with that activity. It should also check that nothing is replayed when no activity is started.